Sound file paths and gameplay tuning numbers are scattered as bare literals across the game code. The player's jump, slide and rebound use magic angles and speeds such as 90/50, 85/30 and 90/40. Screens, props, the launcher and the asset manager repeat strings like "Audio/Sound_CharacterJump2.mp3", the 800×480 screen size and the preferences name. Renaming an asset or retuning the jump means hunting through several classes, and it is easy to miss a copy. I want each of these values defined once in a shared place, with the game behaving exactly as it does now.

Today the player actor hard-codes every sound path as a string passed to FC_Context.playSound: the run sounds alternate between Sound_CharacterRun1 and Run2 by frame parity, and the jump sounds go from Jump0 to Jump2. It also hard-codes the base parameters of each parabolic.reset call. A normal jump in touchDown uses angle 90 and speed 50. The rebound in act uses angle 90 and speed 40, plus (185 - hitY) / 5 when hitY is below 185. The Jump1-to-Jump2 transition in touchDown and the hit response in onHit both start from angle 85 and speed 30, and adjust them by the current Y. The same literals repeat in several branches, so a tuning change has to be made up to six times and kept consistent by hand.

The root issue is that there is no single source of truth. Other classes show the same pattern: FC_MainGame, FC_StartGame, FC_GameDemo and FC_PropActor pass "Audio/..." strings to playSound and playMusic. The desktop launcher, the map editor stage and FC_WeaponActor's off-screen check use 800 and 480 directly. FC_AssetManager spells out the preferences name twice. A typo in any one path fails only when that sound plays, and nothing at compile time catches it.

My plan is a small holder of audio path constants in the Helper package, FC_AudioPath, referenced as FC_AudioPath.Sound_CharacterJump2 and so on. FC_Config, which already carries shared settings like isPlay and GameLevel, gets the tuning values PLAYER_JUMP_ANGLE/SPEED, PLAYER_COLL_ANGLE/SPEED and PLAYER_SLIDE_ANGLE/SPEED, plus WIDTH, HEIGHT and PACKAGE_NAME. I considered a per-class private constant for each, but that keeps duplication across classes and does not help anyone tuning gameplay from one place. An enum for sounds would also work, but playSound takes a string, and plain string constants change no call signatures.

I only lift the base values out. The Y-dependent terms stay inline exactly as they are: (185 - hitY) / 5 for the rebound, and the / 10, / 20, / 15 and / 30 divisors with the 200 and 185 and 100 thresholds. Those are shapes of the curve rather than simple knobs, and moving them would widen the change without a clear win. Because the slide angle is subtracted from and the slide speed is added to in every Y-adjusted branch, the constant must equal the literal it replaces, 85 and 30. Otherwise the "else" fallback and the Y-adjusted branches would drift apart. The comments that cite concrete numbers, such as hitY 85 giving 60 and Y 150 giving reset(80, 33.3), stay correct only if the constants keep those values.

Elsewhere I need to update every other caller the same way. The main game's music on create and reset, the speed-up and game-over sounds, the start screen's music and panel slide positions, the demo's music and the prop pickup sounds all change. The launcher's window size and the map editor's stage size follow. PACKAGE_NAME must be exactly "com.RuiYou.FlyCat", or existing players lose their stored MaxScore. Any remaining literal paths in files I have not touched still need a search.

A test should pin each new audio constant to the old path string, and also confirm the asset is actually loadable. It should check that the jump, rebound and slide constants equal 90/50, 90/40 and 85/30. It should also check that WIDTH and HEIGHT are 800 and 480, and that the preferences key still reads a previously saved score.